Every dialog opened from DBFragmentActivity goes through MaterialDialog builder and callback members with unclear single-letter names. These include the generic confirmation dialog from buildDialog, the "select playlist" picker, the playlist name create/rename dialog and the sleep mode dialog. They need to use the library's real builder API so the activity builds against the dialog library and the dialogs work again. The dialogs should keep their titles, colours, buttons, fonts and list behaviour, including a tap on a playlist row. These flows are central to the app and need to be testable.

Right now each dialog in this activity is put together on a `MaterialDialog.a` instance. It is configured through calls like `a`, `b`, `c`, `d`, `f`, `g`, `h`, `i`, `j` and `k`, plus anonymous `MaterialDialog.b` and `MaterialDialog.d` subclasses that override `b`, `c` and `a`. None of that says what it does. It probably doesn't match the dialog library API the project links against, which exposes `MaterialDialog.Builder`, `ButtonCallback` and `ListCallback` with descriptive methods. So the fix is to move every builder in this file onto those names and keep each dialog's behaviour exactly as it is.

The hard part is that several letters are overloaded, and the right name depends on the argument type and where the call sits. `a` with a string resource is the title. `a` with a boolean is `cancelable`. With two typefaces it is `typeface`. With a string array it is `items`. With a view and `false` it is `customView`. With a button callback it is `callback`, and with a list callback it is `itemsCallback`. `b` with the message string is `content`, `b` with a colour is `titleColor`, and `b()` with no argument is `build`. The rest map one to one: `c` is `iconRes`, `d` is `contentColor`, `f` is `itemsColor`, `g` is `positiveText`, `h` is `positiveColor`, `i` is `negativeColor`, `j` is `negativeText` and `k` is `backgroundColor`. On the callbacks, `b` is `onPositive`, `c` is `onNegative`, and the list callback's `a` is `onSelection`. Each button-callback override keeps its super call.

I'm renaming in place and not wrapping everything in a shared helper. `buildDialog` already exists as the common path, but the playlist picker, the name dialog and the sleep mode dialog each use a different mix of items, custom views and colours. Folding them together would change behaviour and widen the change. I'm also keeping quirks that look odd on purpose. The playlist picker puts `title_cancel` on the positive button and clears `playlistNames` in `onPositive`. The sleep mode dialog colours both title and content with `colorAccent`. `buildDialog` still skips the icon when it is -1 and still null-checks both callbacks.

Edge cases live mostly in the list dialog. `onSelection` still has to handle slot 0, and the case where no playlists exist, by opening the create dialog and then taking the new playlist as the last entry from `getPlaylists`. The index `which` must keep coming through unchanged. In the name dialog, `build()` must still return the `editDialog` that the editor-action listener on `editText` refers to, so pressing done on the keyboard keeps working alongside the positive button. The deprecated `getResources().getColor` calls stay as they are, which keeps this a pure API migration. I still need to check the rest of the activity, and other classes, for more builders that use the same letters.

The test base helper also needs work. `clickInDialog` finds the view showing some text and calls `performClick` on it, but a list row's text view isn't clickable. Selection then goes through the `AdapterView`, so clicking a playlist name would do nothing. The helper should idle first so the dialog is laid out. Then it should walk up from the found view until it reaches a clickable view or a direct child of an `AdapterView`. If it ends on a clickable view it clicks that; if not, it calls `performItemClick` with `getPositionForView`. Its doc comment should say that it now also covers list rows.

Tests should cover these points:
- A confirmation from `buildDialog` shows its message, and its positive and negative buttons fire the matching `Callback`.
- In the select-playlist dialog, tapping the first row opens the playlist name dialog, and tapping an existing playlist's row routes that index through `onSelection`.
- Pressing create in the name dialog saves the playlist under the typed name, and in edit mode the field starts with the existing name.
- The sleep mode dialog opens and closes with its done button.